The user profile object in AuthRepository misnames two of its fields. The value called "email" is really the username the user picks during setup. The value called "profile" is really the sign-in provider info. Because of this, callers read like they show an email address when they show a display name. It also makes the "empty means setup unfinished" rule hard to follow. The names should say what the data is: a username and provider info. Behaviour must stay exactly the same, including how unfinished setup is detected and how the profile screen, chat messages and login flow use these values.

Right now UserProfile holds a field named email. The no-arg constructor sets it to the empty string, and onAuthStateChanged treats an empty value as "setup not finished". In that case it stops listening, marks the user as new and publishes a logged-out SessionState. When updateUsername succeeds, it writes the chosen name into that same email field, and the comment there admits the email is "stored as" the name. A second field, profile, holds the ProviderInfo from buildProviderInfo, and isAnonymous compares its provider id to "anonymous". So the names hide what the data really is. Callers such as the profile preference screen, the chat message constructor and the username prefill look like they handle an email address when they handle a display name.

I'll do a pure rename: email becomes username, and profile becomes providerInfo. The getters getEmail and getProfile become getUsername and getProviderInfo, and the constructor parameters change to match. I'm not adding a separate username field alongside email. The only value ever written here is the name, so keeping both would just duplicate state and blur which one the emptiness check relies on. The comments in the constructor, onAuthStateChanged, isAnonymous and updateUsername need rewording too, so they talk about an empty username rather than an empty email.

The semantics must not move. The default is still the empty string. The TextUtils.isEmpty check still gates setup. isAnonymous still throws if providerInfo is null, and the comment should keep saying so. updateProfile(FirebaseUser) now assigns providerInfo.

Every caller has to switch to the new getters:
- ProfilePreferenceFragment, for the name, icon and provider label
- LoginActivity's new-user check
- AuthViewModel's connect call, which uses the provider id
- DeviceService's ChatMessage author
- UsernameFragment's prefill, whose comment should now say it shows the current username

I should also search for anything else calling getEmail or getProfile on UserProfile, for example reflection or serialization keyed on field names, since renamed fields might change a stored or serialized shape.

Tests should pin down four things. A fresh UserProfile reports an empty username and is treated as unfinished setup. After updateUsername, getUsername returns the new name. isAnonymous still matches an "anonymous" provider id. The profile screen and chat messages show the username.